When login succeeds, the login screen casts the result payload to a login response by hand before it saves the customer ID and token. The login result should carry its real response type, so the screen can read the ID and token directly without an unchecked cast.

Right now, in the success branch of the login observer, `it` is handed over as a loosely typed `Resource`. So I cast it with `(it.data as LoginResponse)` twice, once for `Preferences.setCustomerID` and once for `Preferences.setCustomerToken`. The cast exists only because the type parameter gets lost somewhere between the repository, the view model and this activity. The better fix is to have the view model expose `Resource<LoginResponse>`, which will probably mean changing its LiveData or flow declaration and possibly the repository's return type. Those other files still need a look. With that in place, the cast and the `LoginResponse` import go away here.

The data field is nullable, so I assert non-null once with `it.data!!.id`. After that, smart cast lets `it.data.token` compile without a second assertion. A success with null data would still throw, just as the cast does now, so nothing changes there. A test should check that a successful login stores both the ID and the token before `goTo.connectorTypesScreen()` runs.